When an exam's name contains characters like spaces, ampersands, question marks or non-ASCII text, the score-result page link built for that exam breaks. The page then shows a wrong or truncated name, or other parameters get mangled. The exam name should arrive on the result page exactly as written.

In OnlineExamConfig, resultCmp is built by joining query parameters for the online_exam_score_result cmp link: show_score, is_skip_prepare_page, and exam_name. examName goes in raw. A name containing "&" or "=" would split into extra parameters. A "#" would cut the query short. Spaces and Chinese characters are probably handled inconsistently by whatever parses the link. So the value needs percent-encoding.

I'll wrap examName with android.net.Uri.encode and add that import. Uri.encode escapes everything outside the unreserved set, spaces included, as %20. I'm not using URLEncoder because it turns spaces into "+", which a Uri-based parser won't decode back. The other two parameters are booleans or simple values and need no escaping. A null examName is probably already a concern worth checking: Uri.encode returns null for null, so the link would carry "null" just as it does now. I still need to confirm that the receiving page decodes the parameter, for example through Uri.getQueryParameter, so the name isn't encoded twice. A test should build the link with a name like "A&B 期末?" and assert that parsing exam_name gives back the original string, and that show_score is unaffected.